The HUD connecting page no longer builds against the current fragment base class and ChatManager API. It still calls the old toolbar accessor, the old UI-posting helper and the old link-service, UDP and online-check methods, all of which now go by other names. The page also lacks a clean way for its helper runnables to end the wait, either when the HUD binds or when the user backs out while the access point is online. It should compile, use the current calls, stop its timeout and dot animation once bound, and drop the link attempt and close when the user leaves early.

Right now ConnectingDeviceFragment gets its toolbar through getToolbarController and posts work to the UI thread with postToUi. It drives the link through ChatManager.startLinkService, sendLinkRequest, stopLinkService, releaseUdpServer and isDeviceOnline. The base class and ChatManager now expose getWidget, post2UI, startServer, resumeServer, stopConnection, stopUdpServer and isServerReady. The camera fragments are moving to the same names, so the fix is to switch this page to that surface. I don't want to keep shims for the old names.

The mapping follows the flow. Where the page used to start the link service and send a link request, it now calls startServer and then resumeServer, still right after initUdpServer. The 300000 ms timeout is armed in the same two branches as before: when apOnline is set, and when Settings.linkCarrobotWifi() holds but the device is not ready yet. When isServerReady is true, bindHudDevice runs at once and no timeout is armed, which is the existing behaviour under the new check. On timeout, goToDeviceSelect stops the connection, stops the UDP server, shows the device_timeout toast and finds DeviceSelectFragment.

The other need is in the helper runnables. onBack posts ConnectingDeviceRunnable2 when apOnline and returns TYPE_IGNORE. saveHudDevice posts ConnectingDeviceRunnable3 after saving the BindDeviceInfo. Those classes probably need to reach into the fragment. So I am adding two package-level hooks. finishConnecting clears the handler once the HUD is bound. exitConnecting clears the handler, calls ChatManager.stopConnection and then goBack. I am also widening saveHudDevice from private to package-private, the same way the camera fragments are opening helpers to their companion classes. I still need to check which runnable calls which hook. Putting these steps on the fragment keeps the handler and the ChatManager calls in one place, so the runnables don't each touch the handler themselves.

Clearing with handler.removeCallbacksAndMessages(null) is deliberate. startPointAnimation runs a self-posting loop that only ends when its callbacks are removed, and the timeout runnable sits in the same handler. A single clear with a null token stops both. Removing only timeoutRunnable would leave the dots animating after the page has moved on. The cost is that anything else posted to that handler is dropped too. I still need to check that nothing there has to survive a bind or an exit.

Some cases need care. exitConnecting calls stopConnection but not stopUdpServer, unlike goToDeviceSelect, so I should check whether the UDP server started in onViewReady gets torn down somewhere else on that path. If the timeout fires after exitConnecting, it would call goToDeviceSelect on a page that is already gone, and the handler clear is what prevents that. If bind and the back press race, both hooks clear the handler first, so a second call is harmless. saveHudDevice still picks the HUD model from the ROM version and saves the IMEI into all three identifier slots, and only its visibility changes.

A test should pin down several things. After finishConnecting, neither the timeout nor the next animation step runs. After exitConnecting, stopConnection and goBack are called and the timeout never reaches goToDeviceSelect. The online path skips the timeout and binds at once, and the offline path calls initUdpServer, startServer and resumeServer before arming the five-minute delay. When apOnline, back must return TYPE_IGNORE and post the runnable through post2UI.